Lambdas and callbacks across the app signal "no result" in several different ways. Some return Q41.a, others VoidResult.INSTANCE, UnitResult.INSTANCE or UnitValue.INSTANCE. They all mean the same thing: Kotlin's Unit. Because the names differ, readers stop to check whether these are really distinct values, and a test has to know which one to pass in. The multi-case Mapper in DispatchFunction2 is one of the worst offenders. I want every one of these returns and arguments to use the standard Kotlin Unit value directly. Callers must see no change in behaviour.

In DispatchFunction2, each of cases 1 to 6 of the Mapper ends with the same return value once its side effects are done. Case 1 reports progress every 5000 items. Case 2 lays out the sections of a lazy vertical grid. Case 3 stores the refreshing flag and, only when refreshing and the cached list is null, launches a RefreshTask coroutine. Cases 4 to 6 fill lazy rows and columns. That shared return value is Q41.a. The name says nothing about what it is, so a reader has to track it down to learn that it is just Unit.

Q41.a is already known to be a kotlin.Unit. Elsewhere, StateUpdater assigns it to a local declared as kotlin.Unit, and PlayerUtilsKt, ChannelUiKt and HubScreen do the same with UnitValue.INSTANCE. kotlin.Unit is a singleton, so any value of that type is Unit.INSTANCE itself. Writing Unit.INSTANCE therefore returns the identical object. Identity checks, equality and any caller that ignores the result all behave exactly as before.

I could keep one of the existing aliases and point the others at it. That would still leave a project-specific name that readers have to look up, and there would still be more than one way to say the same thing. Using kotlin.Unit directly, with an import of kotlin.Unit and a return of Unit.INSTANCE, makes each site read plainly, and there is nothing further to maintain. I will not touch the types of the aliases in this pass. Once the references are gone I need to check whether Q41, VoidResult, UnitResult and UnitValue are still used anywhere before deleting them.

The same edit applies to the other files that use these values. StateUpdater, fX0, BoundInvoker, ListEditor, LeagueGridContent, DiscoveryCallback, SsdpSearchCoroutine, PlayerUtilsKt, ChannelUiKt, HubScreen, LazyItemsContent and SettingLabelFormatter each get the import and the new value. In SettingLabelFormatter, case 18 has a comment that names Q41.a, so the comment must change too or it will point at the wrong thing. In ChannelUiKt, a remembered effect is keyed on the unit value. That key is the same object before and after, so the effect should still be created once. In SsdpSearchCoroutine, the value passed to execute is likewise the same singleton.

One edge case needs care. Every file sits in the package unnamed, and a single-type import of kotlin.Unit would shadow any class named Unit in that package. I need to check that no such class exists, and that no file in these packages already imports a different Unit. I also will not change the default case of DispatchFunction2 or any logic inside the cases. Only the returned value changes, so conditions such as the progress check every 5000 items stay exactly as they are.

BrowseRulesTest passes the unit value into MediaBitmapLoader's n, so it should use Unit.INSTANCE as well. That keeps the test independent of the alias classes. A useful test would invoke a few of the DispatchFunction2 cases, for example case 3 with isRefreshing false so no coroutine starts. It would assert that the result is the same object as Unit.INSTANCE and that the expected side effect, such as the stored Boolean, still happens. The existing assertSame on the poster in BrowseRulesTest should keep passing unchanged.